In NRConnection_dlong, several methods look up the local host name before they contact the server. If that lookup fails, the code prints a stack trace and keeps going with a null address. It then crashes on the next line with a NullPointerException that says nothing about the real cause. Callers should get the same data-access exception the connection layer already uses for failures, carrying the lookup error's message. NRConnection has the same pattern and should behave the same way.

Six methods in NRConnection_dlong share one block. Each sets addr from InetAddress.getLocalHost() inside a try, and the catch for UnknownHostException only calls e.printStackTrace(). Right after the try, addr.getHostName() runs. When the lookup fails, addr is still null, so the method dies with a NullPointerException. The first of these blocks even has a comment saying so. Callers lose the real reason and see a generic NPE partway through building a request.

The fix is to stop swallowing the exception. In each catch I'll throw NRDataAccessException with e.getMessage(), which is probably the error type callers of this layer already handle. Another option is a fallback host name such as an empty string or "unknown". That would hide a broken environment and send misleading client information to the server, so I prefer failing clearly. Once the catch always throws, addr can't be null at getHostName(), and the comment about the NPE becomes wrong, so I'll remove it. The one line that prints client_host_name stays as it is.

NRConnection has the same pattern in many methods and needs the same replacement so both classes fail the same way. I still need to check that NRDataAccessException is an unchecked exception, or that it is declared on these methods, so everything compiles. A test should simulate a local host lookup failure, perhaps through a seam or a mocked resolver. It should assert that each affected method throws NRDataAccessException carrying the lookup message, not a NullPointerException, and that nothing is sent to the server.